Nearly every test opens with the same three steps: show the title, start a game with a hero kind, then look up that hero. The boilerplate gets copied into each test, and the lookup varies between Play.find and World.findHero. I want one short way to start a game and get the hero back.

Right now StageObjectTest, and most other test classes, begin each game test with Play.title(), Play.start(kind), and then Play.find(kind) or World.findHero(). Play.start calls World.newGame and runs 40 frames, so the hero exists once it returns. I'll add a Play.game(kind) helper that runs title() and start(kind) and then returns World.findHero(). I'll keep title() and start() public, because other tests probably still call them on their own. Returning the hero covers the usual pattern, and a caller that doesn't need him can just ignore the result.

In this file, both tests switch to Fighter axel = Play.game(1), and the code after that stays the same. The other test classes get the same treatment. A few of them, such as HeroTest, use the helper and still look up the hero by kind afterwards. The Play class doc also has to point to the new form. Play.find(1) and World.findHero() should return the same hero in a one-hero game, but I should check that before relying on it. No new test is needed, because the existing tests have to keep passing unchanged.